Right now, executing a Stitch request gives nothing back to the caller. When an interceptor or the component method produces a value of the expected result type, it only ends up in an internal result holder. Callers who dispatch a request and need its outcome cannot get at that value. The request should hand the resulting value back directly, or nothing when there is no result.

Today executeStitchRequest returns Unit. It resolves the component class and then runs the interceptors in order. The first interceptor whose intercept(request, result) returns true ends the call with a bare return. If no interceptor claims the request, the function finds the method named after the action through ReflectHelper.findMethod. For a non-static method it also gets an instance from InstanceProvider, then invokes the method. When the return value is an instance of resultType, it is written into `result`. That holder is local, so the value is lost once the function returns. This is the gap: there is no channel back to the caller.

I will make the function return Any? and keep the holder as the single source of the answer. On the interceptor path, I return result.value, since the interceptor may have filled it. When the method is missing or no instance can be obtained, I return null, because nothing has run. After the try/catch I return result.value. That covers a normal invocation, a return value that does not match resultType (the holder stays unset), and a caught exception.

Returning the holder's value, rather than the raw method return value, keeps the resultType filtering consistent across both paths. Existing callers that ignore the return value still compile. Some of them probably want to use it now, which still needs a look.

Tests should cover:
- an interceptor that sets the value and returns true;
- an unknown action returning null;
- a matching return type coming back;
- a non-matching type or a thrown exception yielding the unset holder value.